The schedule toolbar binding names its empty-state and delete views generically: deleteImage, emptyImage and emptyText. Those names no longer match how the views are referred to elsewhere, where they are the delete icon and the "alarm list is empty" image and text. Rename them so callers see identifiers consistent with the other binding classes being brought into line.

ToolbarScheduleBinding currently exposes three public final fields, deleteImage, emptyImage and emptyText. The constructor takes them as parameters in a fixed order and assigns them after the super call. The other arguments are addScheduleButton, clearButton, buttonLayout, scheduleList, toolbar and a trailing View. Only addScheduleButton, the three renamed views, scheduleList and toolbar are stored. The names read as generic placeholders. The views probably carry ids like iv_delete, iv_list_alarm_null and tv_list_alarm_null, so ivDelete, ivListAlarmNull and tvListAlarmNull follow the same id-to-camelCase pattern as the sibling bindings getting similar renames. Examples are ListScreenBinding2's overlayView and StepProgressBinding's progressBarStep1.

I rename the fields and the matching constructor parameters and keep parameter order and types unchanged. The image arguments are the same type, so swapping their positions would silently bind the wrong view. The stored set stays the same, with clearButton, buttonLayout and view still accepted but not kept. Every caller that reads deleteImage, emptyImage or emptyText still needs a look and has to move to the new names, or it stops compiling. A test should pin down that each renamed field still holds the view passed in its position, especially ivDelete versus ivListAlarmNull.